The article teaser extension helpers are written as Java-style getter functions (getLastModifiedTime(), getNewstickerImageUrl()). From Kotlin they read awkwardly and don't match how the rest of the model is accessed. These derived values should read as plain properties on ArticleTeaser, with call sites such as the newsticker teaser view using property syntax. Behaviour must not change.

Right now NewstickerTeaserViewExtension imports two extension functions from the articles model extensions package. It calls article.getLastModifiedTime() to fill the time field and article.getNewstickerImageUrl() to choose between showing the teaser image and hiding it. These are computed values with no arguments and probably no side effects, so Kotlin extension properties are the natural fit. Keeping the get prefix on a property would be odd, so they become lastModifiedTime and newstickerImageUrl. I'm making this a rename, not a wrapper that keeps both forms alive. Keeping both would mean two names for one thing, and the call sites are easy to update.

The definitions sit in the extensions file, which isn't in this view, so they need converting there. Every other caller across the project also needs updating, because the old function names stop compiling. Java callers, if there are any, would call getLastModifiedTime(ArticleTeaser) on the file facade, which probably keeps them working, but that still needs a check. The null check on the image URL keeps both branches, so a recycled view still hides its image. Tests should confirm that the time string and the image visibility come out the same as before for articles with and without a newsticker image.